The algorithm job tests leave two behaviours untested. The session is not checked to be bound to the test project. Nothing confirms that a second init with a different project is refused and that the original binding survives. The confusion matrix built from a table of actual and predicted labels is also never exercised. A regression in either could go unnoticed, and the confusion matrix feeds precision, recall and accuracy figures that users report. I want tests that pin these down on a small fixed label table. The stale `XLibTask` import should go as well.

The test class builds a small points table in setup and then exercises jobs like `KMeans` over it. It does not touch `OdpsSession` directly or `ConfusionMatrix` at all. It also imports `XLibTask`, which the tests I'm aware of don't seem to use, so I'll drop it with the new imports. For the session, I want to assert three things. `OdpsSession.getProject().getName()` equals `PROJECT`. The `xlibsyslog` directory exists after the session is opened. And calling `OdpsSession.init` with another `Odps` whose default project is "another" throws "please use origin project!". After that, `getPROJECT_NAME()` must still return `PROJECT`. I point that other client at an unreachable local endpoint. The rejection should then come from the project-name check and not from a network round trip, though I should confirm `init` checks the name before connecting.

For the confusion matrix I use six rows over three labels. Class "c" appears only as an actual label and is never predicted, which covers a class with zero true positives. I pass null for the two remaining constructor arguments, which probably means default column or partition handling; that still needs a look. I assume class indices follow a, b, c. Under that assumption, class a has 2 true positives, 1 false negative (a→b), 1 false positive (c→a) and 2 true negatives, giving precision 2/3. Class b has recall 1. Class c has a true positive rate of 0. Four of six rows match, so accuracy is 4/6.

Exact comparisons suit the integer counts, and a tiny tolerance suits the fractional ratios. If the index order turns out to be different, the expected values must be remapped, not loosened.